Editing an item's price in the Items screen probably writes back the stock count the device last loaded. If units of the item were sold on another device in the meantime, the save undoes those sales. A price edit should leave the server's current stock alone.

The existing test only checks that a price edit reaches the server and that the item can then be deleted. It never looks at stock. The likely cause is that the edit dialog saves the whole item as the screen last loaded it. That includes a stale stock value, so a sale on another device gets overwritten. I don't want to fix this by refreshing the item before saving, because there is still a window between the refresh and the save. The better fix is for the save to send only the fields the user actually changed, such as the price. The stock is then never part of that write. I still need to check how the Items save code builds its payload before I change it.

For the test, I create the item with track_stock on and a stock of 10. After launch, I place a Walk-In order for 4 of it, which stands in for a sale on another device. Then I change the price from 50 to 60. The test should assert that stockOf(id) is still exactly 6.0 after the price update lands, and the existing delete steps stay as they are.